Negative amounts come out of the currency formatter with a stray non-breaking space between the minus sign and the digits, for example "-123456" looks like "- 123 456". Negative values should be grouped just like positive ones, with the sign right against the first digit.

The grouping step finds the decimal comma, or the end of the string if there is none. If that index is above 3, it takes separatorCount as commaIndex / 3 and startPos as commaIndex minus three times that count. Any prefix before startPos gets a non-breaking space after it. The count treats the leading "-" as a digit. For "-123456", startPos is 1, so the prefix is just "-" and a space follows it. The same happens for "-123", whose index of 4 still passes the length check.

The smallest fix is to know the sign length: 1 if the string starts with "-", else 0. I subtract it before dividing by three, and add the separator only when startPos is past the sign. Otherwise the bare prefix (the sign, or nothing) is copied with no space. Positive input behaves as before because signLength is 0. Tests should cover "-123", "-1234", "-123456", a negative value with a fractional part, and check that positive output stays the same.